The course unit list misbehaves when its contents change. While a new list is still being diffed in the background, the adapter already reports the new items, so a layout in that window can show the wrong rows or make RecyclerView complain about inconsistent data. When several updates arrive quickly, the queued one is replayed with the selected unit dropped and clicks forced on. Taps on units also never reach whoever listens for them. The list should stay consistent during updates, keep the latest selection and clickability, and deliver unit taps. This should be covered by a test.

Right now `setUnits` saves `oldItems`, assigns `this.units = newUnits` at once, and only then starts the background job that computes the `DiffUtil` result and `unitsByPosition`. Anything that asks the adapter for its count or binds a row before `dispatchUpdatesTo` runs on the main thread sees the new list, even though RecyclerView has not been told about any change. That gap is where the inconsistency comes from. The comment above the assignment even says the early swap is deliberate, so that `unitsByPosition` is built from the new list. But that only needs the new list itself, not the field.

My fix is to build `unitsByPosition` straight from `newUnits` inside the job and to assign `it.units = newUnits` on the main thread, just before `diffResult.dispatchUpdatesTo(it)`. The data the adapter serves and the change notifications then move together. I considered keeping the early swap and calling `notifyDataSetChanged` instead, but that throws away the diff's animations and the reason for diffing in the background. `unitsByPosition` is still written from the background, as it is now. The divider mapping logic stays as it is.

The replay of `pendingUnits` has two faults. It calls `setUnits(pendingUnits, clickable = true)`, which passes no selection and forces clickability on no matter what the caller last asked for. It also calls this before clearing `pendingUnits` and while `setUnitsJob` still refers to the job that is finishing. If `setUnits` queues work whenever a job is active, which it probably does, the replay could just re-queue itself. So I clear `pendingUnits`, set `setUnitsJob` to null, and then call `setUnits(pendingUnits, it.selectedUnitId, it.clickable)`. The replay then starts as a fresh successor and carries the latest selection and clickable state. I still need to check how the start of `setUnits` records `selectedUnitId` and `clickable` when it queues an update, so that those fields really hold the latest values.

The tap bug is simpler. `unitClickFlow` exposes `unitClickSubject`, but the view holders apparently emit into `unitClicks`. I'll point the flow at `unitClicks.hide()`. Whether `unitClickSubject` is still used elsewhere needs a look. Other parts of the project move `UnitType` to `app.data.unit` and replace `schedulers.SchedulerProvider` with `gk.AppSchedulers`, so I'll update the imports and alias the latter as `SchedulerProvider` to leave its call sites alone.

For a Robolectric test, I'll make `unitsByPosition` publicly readable with a private setter. A helper can then wait until both `itemCount` and `unitsByPosition` match the expected size before laying the list out. The test should pin down several things: the titles in order with dividers in place, title colours for completed, default and downloaded units, and download progress updating when the module's subject emits. It should also check that tapping a unit shows up on `unitClickFlow`. Ideally it also checks that a quick second `setUnits` lands with the selection it was given.